The activity callbacks are hard to read. The activities that implement ResponseListener call the second argument of onResponse "flag", even though it holds the request tag that was passed to RequestTask. They also cast `this` to ResponseListener when they assign the listener, which is redundant. Please tidy this up across the activities without changing any behaviour, so the response handling reads clearly and the naming is consistent.

In this activity, onResponse takes a parameter named `flag`. Its value is really the tag string that each RequestTask is built with, such as "addtofav", "getmyproducts", "addtocart" and "deleteproduct". The class also has a `requestFlag` field, which it sets to "0" before each request. Having two "flag" names that mean different things is confusing. Renaming the parameter to `tag` matches how other code in the project refers to it, for example AddProductActivity's `tag.equals("deleteimg")`. The branch bodies stay exactly the same. Only the comparisons use the new name.

When the listener is set up for addToFav, the code assigns `(ResponseListener)this`. The class overrides onResponse, so it probably already implements ResponseListener, and the cast adds nothing. A plain `this` assignment says the same thing. If it failed to compile, that would show the class does not implement the interface, which is worth confirming.

I'm applying the same edits in the products and traders activities so they stay in step. That includes the `ProductsActivity.this` cast inside the vote dialog. Nothing here changes at runtime, so there are no new behaviours to test. What matters is that each tag string still reaches its branch, which a build plus a quick pass through favourite, cart and delete actions confirms.